Several UI tests bypass how a person actually uses the app. They call performClick or performItemClick directly, or open screens through internal entry points, and that works even when a control is hidden or unreachable. The tests should drive the app the way a user would, so they fail when a step a person needs is broken.

In PointsTest, the level test taps the discovery tab and then taps ibtn_create_group right away. The create button only shows on the groups page of the discovery ViewPager, which a person reaches by swiping. The test also clicks tv_browse_rules with performClick. The recharge test fires grid.performItemClick with getChildAt(0), which skips any check that the row is really there to tap. So I move the vp pager to item 1 the way a swipe would, settle for a moment, and only then tap the create button.

Raw clicks go through app.tap(view), and grid rows go through app.tapItem(grid, 0). The same switch is happening in GroupJobsTest, ChannelsTest and ArchiveLadderTest, and long presses use holdItem. I still need to look at how tap and tapItem handle views that are hidden or detached. The level test should show that the create button can be reached from the groups page. The recharge test should keep its toast assertions.